The private static helper methods that wrap calls through the Linkage cells use placeholder parameter names such as p0 and p1. Examples include sourceOf, firstLabel, applyPanelFlag, refreshSim, boxMode, setSimFlag and printLine. Reading these helpers means working out from each body what the argument is: a MouseEvent, a KL7Sim, a Box, a visibility flag or a stopped flag. The parameters should have meaningful names that say what each one is. Behaviour must stay exactly the same. This is a readability cleanup so maintainers can follow the helpers without cross-referencing the types.

Each helper in this file follows the same shape. It looks up a Linkage from Linkage.cells at a fixed index and, if that slot is null, runs a try block to fill it. It then makes one call on its first parameter, such as getSource, getK4Label, setVisible, updateDisplay, getMode, getBox, nextMode, updateMode, setStopped, println or regainFocus. Any Throwable is wrapped through Linkage.pass. The parameters are all called p0 and p1, which carries no meaning. The type usually makes the role clear, but the boolean parameters are the real problem. In applyPanelFlag, applyKeySetFlag and applyAutoFlag the flag goes into setVisible. In setSimFlag it goes into setStopped. A bare p1 hides that difference.

I'm renaming only parameters and their uses inside each method body. MouseEvent parameters become event. KL7Sim becomes sim, and Box becomes box. K4Panel, MsgKeySet and Kl7AutoType become panel, msgKeySet and autoType. The booleans become visible where they feed setVisible and stopped where they feed setStopped. In printLine the PrintStream and String become out and line. The method names, the Linkage.cells indices, the SuppressWarnings annotations and the catch blocks with Linkage.pass all stay as they are.

I considered going further and renaming the helpers themselves. Names like refreshSimFourth and sourceOfThird say little, and boxModeOfSim takes a Box rather than a KL7Sim. Renaming methods would touch their call sites and the companion handle and type methods such as refreshSimFourthHandle and secondLabelHandle. It might also interact with whatever ties each helper to its cell index. That is a bigger change with more risk, so I'm keeping this pass to parameter names only. The odd method names can be a separate cleanup.

There are two edge cases to check. First, the new names must not shadow anything the bodies use. Each body refers to linked, Linkage, _thrown and the parameter. None of the new names collide with those, and in the lines I'm editing there are no fields or locals with the same names. Second, the null-check branch of each helper runs code I haven't fully inspected. If any of those try blocks refer to p0 or p1, they must be renamed too, or the code won't compile. I need to look inside every one of those blocks before finishing. In boxMode, boxModeOfSim and updateBox, a parameter named box sits next to a static method named box. That is legal in Java, since method and variable names live in separate namespaces, and none of these bodies calls box().

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method's signature, so callers are unaffected. The only exception would be reflection that reads parameter names, which is unlikely for private static helpers that are resolved through method types and handles. I'll still search the project for any string reference to p0 or p1 near these helpers to be sure.

For testing, a successful compile is the main check, since it catches any body that still refers to an old name. Beyond that, existing behaviour should be pinned down: a mouse event routed through sourceOf returns the same source object. The visibility helpers still toggle the matching component. setSimFlag still sets the stopped state on the KL7Sim. printLine still writes the given line to the given stream. If there are UI-level tests around the K4 panel, message key set and auto-type toggles, they should pass unchanged.